Signed request URLs produced by UrlSigner come out malformed. The Base64-encoded signature carries a trailing newline, so the URL ends with a line break after the signature value, and servers reject or misread the request. Signed URLs should hold a clean, single-line signature.

Right now the signer computes an HMAC over requestUrl, Base64-encodes the raw bytes with Base64.DEFAULT, and then swaps '+' for '-' and '/' for '_' to make the result URL-safe. DEFAULT appends a line terminator and would also wrap long output. The code's own comment says the DEFAULT flag adds a trailing newline. That newline survives the character replacements and gets tacked onto "&signature=", so every signed URL ends in a line break. The query string is covered by the signature, and the comment warns against re-encoding it afterwards. Stripping or trimming the string after the fact is possible, but the cleaner fix is to pick the encoder flag that never emits line breaks. Switching to Base64.NO_WRAP does exactly that. The manual character swaps stay as they are, and padding is untouched.

I also rewrite the comment so it describes the new behaviour instead of the old newline. A test should sign a known URL with a fixed key and assert that the result contains no '\n' or '\r'. It should also check that the signature matches the expected URL-safe HMAC value.